Pressing Back on the home screen shows the "Do you want to close this Application?" prompt, but the app can still close without waiting for an answer. Back should only show the prompt. Choosing No should keep the app open, and only Yes should close it.

In FirstScreen.onKeyDown, the KEYCODE_BACK branch builds and shows the confirmation dialog. It then falls through to super.onKeyDown, so the framework still treats the key as unhandled. It probably goes on to its default back handling on key up and finishes the activity behind the prompt. Returning true from that branch marks the key as consumed, so the dialog is the only response. I could move the logic into onBackPressed instead, but the handler already lives in onKeyDown, and consuming the event there is the smallest fix.

The current test calls onKeyDown directly, which skips the real dispatch path and so never caught this. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the prompt is showing and that home.isFinishing() is false, before checking the No and Yes buttons.

Separately, the other activities only pause, resume and destroy mAdView. I'll add the same calls for mAdView2 inside the existing null check, which probably assumes both banners are created together; that still needs a look. I'll also dismiss any open dialog in onDestroy so it isn't left attached to a destroyed window.